The theme adapter uses unclear local names: a single theme is held in a variable called `themes`, and the folder-clearing helper takes a parameter called `str`. This makes the binding and cleanup code harder to read. Rename them to say what they hold, without changing any behaviour.

In `onBindViewHolder`, the enum value for the row is stored in `themes`. Because the enum type is already `THEMES`, the plural name suggests a collection. It is used to load the drawable through Glide, to set the name text, and in the identity check against `application.selectedTheme` that decides which checkbox is ticked. I rename it `theme` at every use. `deleteThemeDir` takes `str`. Its comment already says the theme name is not used, because the whole generated folder is cleared. I rename the parameter `themeName` so it at least says what callers pass in. I keep the parameter rather than dropping it, so call sites and the signature's shape stay the same.

This is a pure rename. The enum comparison, the Glide load and the background thread keep their behaviour. Similar renames happen in the sibling adapters and activities. For this file, the only thing to check is that it still compiles and that every reference, including any inside the click listener, uses the new name. No new test is needed beyond the existing selection behaviour staying the same.